Under Robolectric, the app in the AppRun test harness runs without the normal permissions its manifest declares, such as internet, network state, foreground service and wake lock. A real install grants these, so tests should run with them. Libraries like Firebase Analytics and messaging may behave differently without them.

AppRun already builds a device-like start for the app. It registers receivers, sends the sticky connectivity broadcast that a new receiver gets at once, and sets up the manifest's content providers, because Robolectric skips these. Permissions get no such step. Robolectric grants none, so any code that checks INTERNET, ACCESS_NETWORK_STATE, FOREGROUND_SERVICE or WAKE_LOCK sees them as denied. The new Firebase Analytics and push-token tests depend on libraries that probably make such checks and would quietly do nothing.

I'll grant them on the application's shadow with grantPermissions, in the same setup block, before the providers start, because a provider's onCreate may already check a permission. I'll list only the normal permissions the manifest declares rather than reading them from PackageInfo. That way dangerous permissions stay ungranted, as on a real install. The list needs revisiting if the manifest changes, so I'll check it against the manifest's current declarations. The analytics and QR-code tests serve as the check that Firebase now works under test.